On a field event's details screen, for an entry without a seed, per-attempt results never appear. Only place and best mark (for example "6.92 (w:+0.8)") show. Each attempt should be listed with its number, its wind and either its mark or FOUL, so users can follow the whole series.

The test for a long jump with no seeds (EventDetailsFragment.newInstance(101, 402, 603)) only checks the header block: seed "--", place "1st", "Finals", and the best mark with wind. Attempts live as JSON in the entry's attempts column and are read into HeatEntry.Attempt. If the server payload carries a field that Attempt has no member for, Jackson probably fails the whole parse, so the list ends up empty. Marking Attempt with @JsonIgnoreProperties(ignoreUnknown = true) keeps it tolerant of extra fields. That is better than setting FAIL_ON_UNKNOWN_PROPERTIES off on the shared ObjectMapper, which would loosen every other model too.

I'm renaming the test to fieldResultWithoutSeedShowsPlaceMarkAndAttempts. It should pin down order and format: "Attempt 1" with +0.5 and 6.71, then "Attempt 2" with an empty wind and FOUL, then "Attempt 3" with +0.8 and 6.92. The foul case matters because it checks that a missing wind shows as a blank line and not as something like "null".